The rich text component strips certain attributes from HTML before display, but it also deletes matching words from the visible text. For example, prose mentioning one of those attribute names loses that word. Only attributes inside tags should be removed, and text content should stay intact.

The current `tagContent.replace` uses a pattern built from `cleanAttrs`. It matches whitespace followed by one of those names, with or without an `=value` part, anywhere in the string. Nothing ties the match to the inside of a tag. So a sentence in the text content that contains, say, " style" or " class" followed by ordinary words loses that word. If an equals sign and quotes follow, it loses a chunk of text too.

I'll put a lookahead, `(?=[^<>]*>)`, in front of the whole alternation and wrap both alternatives in a non-capturing group so it covers both. The lookahead requires a `>` ahead before any `<`, which is true inside a tag and false in text that is followed by the next tag's `<`. The wrapper is non-capturing, so `\2` still refers to the quote group, and the anchor-style replacement that follows is unaffected.

One edge case remains. A literal `>` in text, not written as `&gt;`, would still let a match through. Tests should pin down text content containing a cleaned attribute name, which must survive. They should also check that attributes inside tags, quoted or bare, are still removed, and that anchors still receive the style.